Many test classes each carry their own private copies of the same small helpers: reading a text view's text by id from a screen or a view, and opening the next started screen. The copies differ slightly from class to class. They should live in one shared place, so every test reads screens the same way.

Today MicroShopTest defines two private `text` overloads. One takes an Activity and goes through `getWindow().getDecorView()`. The other takes a View and casts `findViewById(id)` to TextView, then returns its text as a String. EstateRankingTest, ActivityTest, BillTest, NearStoreTest, MallOrderTest, MessageCentreTest and NeighborTest hold near-identical copies. Some of them call `activity.findViewById` directly rather than going through the decor view, which should come to the same lookup. ParkingTest and HaoEnSmartHomeTest also carry a `next` helper. Only the HaoEn copy waits for `peekNextStartedActivity` before taking the intent.

I'll put `text` and `next` in Backend, which every test already imports, and statically import them. That is cleaner than a base test class, because these classes share no hierarchy. I still need to check that the shared `next` does the HaoEn wait and that both `text` overloads exist. After that I can drop the now-unused TextView and Activity imports. The existing tests, passing unchanged, are the check.